When the same futures contract code is set again on the trade view, for example on a refresh, the current quote is thrown away, and later quote updates are ignored until a stock is set again. Re-setting the same contract should keep the existing quote and keep prices flowing. Separately, a quote that arrives with an empty bid list should not be handled as if it carried a best bid.

Right now the method that takes a contract code sets `stock` to null every time before it calls `setDefaultAmount`, even when the code matches the contract already loaded. The comment there says that clearing `stock` makes later quote updates wait until a stock is set again. So re-entering with the same code stalls the view. I only want to clear `stock` when it belongs to a different contract. I compare `code` against `stock.getCode()` with equalsIgnoreCase, so a change in letter case alone does not count as a different contract. When `stock` is already null there is nothing to clear, and the null check also guards the `getCode()` call. I should still check what happens when `code` itself is null or empty at that point, because the early return above may not rule that case out.

In the price calculation, the branch that builds `orderParams` only checks that `realtime` and `getBuyItems()` are not null. An empty list passes that check, and the branch, which by its comment works from the best bid, would then run without a best bid, probably leading to an index error. I'll also require the list size to be greater than zero. Tests should cover three things: re-setting the same code (including a case difference) keeps `stock`, a different code clears it, and an empty bid list skips that branch.